The tint editor's save button does not fit the reworked export flow: it is still wired to the old base-activity methods and to the picker's old package. Saving should export the edited picture, show the save-error toast on failure, and keep the editor open.

Today onSaveClicked calls export(), and TintEditActivity overrides exportConfiguration() and startExport(). It also imports TintPathPicker from the export package. The shared export pieces are moving. BaseExportActivity now probably takes startExport() as the entry point the button calls, asks subclasses for getExportConfiguration(), and has them do the work in exportVideo(). TintPathPicker moves to core, so the activity has to follow on all four names. Otherwise it no longer compiles or overrides anything. I keep the existing bodies: the configuration still comes from SdkEntry's export config, and the image is still created first so the export uses the current edits. I still need to check that the rest of exportVideo goes through the picker's new constructor that takes no info, and through its overload that takes the view model and the configuration.

That overload saves into the configuration's folder at the view model's intensity as the ratio, and on failure it shows lannovo_save_error as a toast. A test should open the editor on a given picture and check that the view model's snapshot matches that picture. It should then click save_btn and, when the engine refuses the export, expect the error toast and an activity that is not finishing. A second test should check that opening the editor without a picture path closes it.